The Mimo native ad response class checks a runtime debug setting from the global ad manager singleton before it builds its diagnostic messages for app info and for bidding win and loss notices. This ties the class to the ad manager's initialization and settings just to log. The debug gating should depend on the app's build configuration, so this class no longer needs the ad manager.

Right now `MimoNativeAdImpl` calls `AdManager.getInstance().getSettings().isDebug()` in three places: in the app info getter before building its "getAppInfo" message, in the bid loss callback before the "竞价失败" message, and in the bid win callback before the "竞价成功" message. Each of these pulls the whole ad manager singleton into a response class. It also assumes the manager and its settings are already set up when the callbacks fire, and all that is only to decide whether to build a string. A static build flag answers the same question with no runtime lookup and no coupling. So I am swapping the import for `app.build.AppBuildConfig` and checking `AppBuildConfig.DEBUG` at all three sites.

Behavior changes in one way. Debug gating now follows the build type rather than a settings toggle that could differ at runtime, which I think is fine for diagnostic strings. The bid logic is untouched, and `secondPrice` still goes to the SDK unchanged. The early returns before each check stay as they are. I still need to confirm that `AppBuildConfig` exists and exposes `DEBUG` in a module this code can depend on, and whether the other ad implementations should get the same change. There is little to test beyond compiling and checking that the win and loss callbacks still report prices as before.